The location screen no longer builds against the app's current shared APIs. Connection state, the app instance, the activity stack, and the local-info callback have all been renamed or reshaped, but this activity still uses the old names. Its WebView setup also calls an app-cache setting that the SDK we build against probably no longer provides. The screen should compile and behave exactly as before: same IP and server-name display, same map, same back-button handling, and the same registration with the activity stack. That keeps it consistent with the start and home screens, which already use the new APIs.

Today MeowLocActivity reads the connection state through App.connectState() and compares it with Connection.ConnectState. It builds MeowConfigRepository from App.vpnProfile(), listens for local info with a LocalInfoCallback whose failure hook is onFailure, and registers itself with ActivityStack through add and remove. The shared code has moved on. The connection state is now the App.connectionState property typed by AppConfig.ConnectState, as MeowActivity shows when it assigns to it. MeowStartActivity now builds the config repository from App.instance, and App.vpnProfile has become a plain property that holds the proxy IP. The stack methods are now addActivity, removeActivity and postEvent. So this file is just out of step with the rest and fails to compile.

The fix is to follow the new names and not add adapters or aliases. The other screens are moving to these exact names, and keeping the old ones alive would leave two vocabularies in the codebase. The repository argument matters most. App.vpnProfile still exists as a property, but it now holds a proxy IP string, not the app object. Passing it would be wrong even if it type-checked, so I use App.instance to match MeowStartActivity. The listener becomes LocalInfoListener, and its failure method becomes onError. The body stays empty, so on failure the views still keep whatever they last showed. onSuccess keeps its shape and its null-IP handling.

The WebView try block calls settings?.setAppCacheEnabled(true). That call is probably gone from the WebSettings API we compile against. The surrounding catch only guards against runtime exceptions, so a missing method is still a build error. Dropping the line is the right move. The evaluateJavascript callback and the touch-consuming listener on mapLayout stay as they are, so the map stays non-interactive.

The back paths need care. Both the backLayout click handler and onBackPressed keep their current logic: shouldStop starts true and is cleared whenever the state is not CONNECTING. Only where the state is read from changes. I'm not changing that comparison here. The connected branch in the load path still checks for a "NULL" saved server name or image code in either case. The comment requiring initConfigRepository to run before loadLocalInfo still holds, because a null repository means nothing is sent.

A test should pin down a few things. When App.connectionState is CONNECTED, the saved server name shows first and is then replaced by the IP from the LocalInfoListener success. When the listener reports an error, the views are left unchanged. Back navigation while CONNECTING behaves the same as before. The activity is added to ActivityStack on create and removed on destroy. I also still need a look at the other screens, and at whatever posts PageFinishEvent, to confirm they all use the same renamed stack and state API.